The image helpers in ImageUtils carry dead weight. The scaling routine declares offset variables that nothing reads. createBlankImage and recolorImage set up a null local, assign it, and then return it. This clutter makes the utility harder to read. It should be tidied so each helper states plainly what it produces, with no change in behaviour.

Right now the scaling routine declares offx and offy, initialised to zero, under a comment about an offset scroll point. As far as I can tell from the nearby code they are never used. The pixel array p and the comment about fully transparent output on load failure are what actually matter there. createBlankImage declares img as null and immediately overwrites it with Image.createImage(width, height). recolorImage does the same with image and Image.createRGBImage(pixels, width, height, true). Neither local does anything, so I will drop the unused offsets and return the created images directly. I will keep the comments that explain the column-mapping example and the alpha check.

I should probably still confirm that no code later in the scaling method reads offx or offy. The compiler would tell me anyway. This is part of a wider naming and redundancy cleanup across the project, but nothing outside this file depends on these locals. Behaviour must stay identical. A test should pin three things: createBlankImage returns an image of the requested size; recolorImage keeps fully transparent pixels untouched and, for non-transparent pixels, clears their alpha and ORs the colour into what remains; scaling output keeps the requested dimensions.